SaveLocationsUseCaseFactory, like the other generated factories in the dashboard and DI code, is typed against the unclear k70.c_2 and l70.a_2 interfaces. It should implement the standard Dagger factory contract and take a standard javax.inject provider, so it interoperates with ordinary Dagger-generated components.

Today SaveLocationsUseCaseFactory implements c_2<SaveLocationsUseCase> and holds an a_2<LocationCache>, which the constructor and the static create method both accept. The class comment says each get() produces a new use case fed by that one cache provider. The names c_2 and a_2 are unclear and tie the factory to types that nothing standard knows about. Dagger components expect Factory and Provider, so I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The body of get() should keep its behaviour and only needs the provider's get() to resolve against the new type.

This is not a one-off. The sibling factories (SaveLocationsFactory, ClearHistoryFactory, HistoryItemsProviderFactory, DualDependencyFactory, the contacts and DI factories) need the same swap, and every caller of create still needs a look to confirm it passes a javax Provider. A test should check that two get() calls return distinct instances built from the provider's cache.